The charge-complete notice screen never releases what it registers when it opens. It sets up a receiver for charger disconnection and a phone-state listener in onCreate, and neither is removed when the screen is destroyed. That leaks the activity and leaves a listener reacting to calls after the screen is gone. Also, when the alarm tone finishes on its own, the player is released but the screen still holds a reference to it. Closing the screen should clean all of this up, and a finished tone should leave no player behind.

Right now NotifyActivity registers powerReceiver for ACTION_POWER_DISCONNECTED in onCreate. It also creates a PhoneStateListener as a local variable and hands it to the TelephonyManager. It has no onDestroy, so both registrations outlive the activity. The listener is a local, so there is no reference left to unregister it with. The completionListener is a separate problem. Its parameter shadows the mediaPlayer field, so it resets and releases the finished player but never clears the field, and the activity keeps pointing at a released MediaPlayer.

To fix this, I'll promote the phone-state listener to a field, phoneStateListener, which the existing code already suggests by naming the local that way. Then I'll add an onDestroy that calls unregisterReceiver(powerReceiver) and tells the TelephonyManager to listen with LISTEN_NONE for that listener. Both are registered inside a conditional block in onCreate, so I need to check whether onDestroy can run after onCreate skipped that block. If it can, unregisterReceiver would throw and the field would still be null. In the completion callback, after release, I'll set NotifyActivity.this.mediaPlayer to null and update the doc comment to match. AlarmActivity has the same leak and gets the same treatment. HomeActivity's batteryReceiver probably needs an onDestroy unregister too.

The tests should pin down three things. When the tone finishes, activity.mediaPlayer is null and the button reads "Close". After a call silences the alarm and unplugging finishes the screen, destroying it through the ActivityController leaves the shadow TelephonyManager with no phone-state registrations. Because the shared helper takes the controller, the same check also covers AlarmActivity.